The class that holds the suggestion strip's words is called SuggestionResult2. The trailing digit says nothing about what the class is, and it suggests an older first version that no longer exists. That makes the suggestion code harder to read and search. The class should get a descriptive name for what it holds: the typed word followed by the dictionaries' words. Every use across the input method, the suggestion helper and listener, and the strip view should follow the new name, with no change in behaviour. That includes method signatures, the EMPTY constant and the nested Suggestion type.

Today the words shown in the strip travel through the code as SuggestionResult2. Its doc comment already describes it as the typed word first, then the dictionaries' words. In this file it shows up in the listener's publishSuggestions and publishFinalSuggestions overrides and in the onSuggestionsReady callback. It is also the parameter type of showSuggestions, and resetWord and a posted runnable pass SuggestionResult2.EMPTY to it. Finally, onSuggestionPicked takes a SuggestionResult2.Suggestion. The name is the only problem. The "2" carries no meaning, and "Result" is vague next to the other suggestion-related types.

I rename the class to SuggestedWords, which matches what it holds and reads naturally beside SuggestionStripView's own field, already called suggestedWords. A wrapper or alias class kept under the old name would let callers migrate slowly. But the type appears in abstract signatures on SuggestionListener and in the SuggestionPickListener interface, and two names for one type there would only spread confusion. A plain rename in one pass is simpler. The nested Suggestion class keeps its name and only its outer qualifier changes. EMPTY, size(), getWord() and the constructor arguments stay exactly as they are.

Everything that names the type has to move together, or the build breaks. That means the class file itself, the abstract methods and defaultResult in SuggestionListener, and SuggestionHelper's callback interface. It also covers SuggestionHelper's getTopCandidate, transformSuggestions and transformSuggestion, plus SuggestionStripView and its pick listeners. MoreSuggestionsView.Listener probably declares onSuggestionPicked with the old nested type too, so it still needs a look. So do any other files that import the class. I'll search the whole project for the old identifier, including comments and log text, so nothing stale is left behind.

No behaviour changes, so there is no new logic to test. The main check is that the project compiles with no remaining reference to SuggestionResult2. Existing tests of the suggestion flow should pass unchanged, in particular that resetWord still shows an empty strip and that picking a suggestion still replaces the typed word.